The countdown view shows wrong times when given very long durations: anything past the int range wraps around instead of capping at 99:59:59. It should always cap at that display. The view also leaks its styled-attributes array after reading its dimensions.

Right now setTime casts the long duration straight to int and only then compares it against 360000000 to cap it at 359999999. For durations beyond Integer.MAX_VALUE, that cast truncates the high bits. The result can be negative or some small positive number, so the cap check can fail to fire and the view shows a nonsense time. The fix is to clamp while the value is still a long, with Math.min against 359999999L, and then cast. I keep the existing int check as it is; after the clamp it is redundant but harmless.

Separately, the constructor reads dimensions from the TypedArray and never calls recycle on it. I add that right after the last read, which is splitTextSize. A test should pass a value such as Long.MAX_VALUE and a value just above the int range, and check that both show 99:59:59.